The two confirmation dialogs in StoryMenuListener use bare integer literals such as 2131897977 and 2131889048 for their titles, messages and button labels. Nobody reading the code can tell which string resource each number means or check it against the resource table. The dialogs should refer to their strings through named R.string constants, the same way this file already refers to its menu item ids. That makes the dialogs readable and keeps them tied to the resource definitions.

In onMenuItemClick, the two branches for R.id.id_7f0a1204 and R.id.id_7f0a1202 each build an AlertDialogBuilder. Each one sets a title, a message, a positive button wired to WifiOnlyClickListener and a negative button with no listener, and every one of those strings is passed as a raw int. The ids in the same method already go through R.id constants, so the raw string numbers are the odd ones out. The fix is to swap each literal for the R.string constant that holds the same value: 2131897977 is 0x7f122e79, so it becomes R.string.string_7f122e79, and the rest follow the same way. The shared button labels, 2131889048 and 2131889026, map to string_7f120b98 and string_7f120b82 in both branches.

I am keeping this to a reference swap only. It is tempting to merge the two near-identical dialogs into one helper, because the comment notes they differ only in their strings and the wifiOnly flag. But that would change structure in a change meant to be purely about resource naming, so I am leaving it alone. The true/false wifiOnly arguments, the null negative listener and the return values all stay exactly as they are.

The main risk is a wrong hex conversion, which would quietly show the wrong text. I need to recheck each constant's value against the old literal. The R class also has to declare these string fields; other files in this batch already use string_7f120b82. A test should open each menu item and assert the title, message and button texts it shows, along with the wifiOnly flag each positive button passes.